Several shared helpers are exposed under names with a stray "2" suffix. Examples are the player's release2, PrefsHelper.getString2 and getBoolean2, LiveRoomManager's getRoomType2 and getRoomId2, UserManager.getBigvType2, and VideoChatManager's getNickname2, getAvatar2, getAgoraId2 and getVideoChatId2. The suffix says nothing about behaviour and makes callers look as if they use a variant API. The helpers should go by their plain names throughout, with no change in what they do, so the code reads clearly and new callers pick the obvious method.

The float window code calls player.release2() in three places: when the effect finishes, in onError, and in the catch before rethrowing as IllegalStateException. It reads the stored room password through PrefsHelper.getString2, and it passes LiveRoomManager.getInstance().getRoomType2() into ChatScene.fromCode when starting a text call. The "2" suffix gives no information. The plan is a pure rename: each helper takes its plain name, and every call site moves with it. I am not adding forwarding aliases, because keeping both names would leave the confusion in place. The arguments stay exactly as they are, including the password key built from "JOIN_ROOM_PASSWORD_" plus the user id, the default-value expression, and the trailing true. Behaviour must not change.

Since this is a rename across modules, the main risk is a missed caller or a name collision. I still need to check whether the player class, PrefsHelper, LiveRoomManager or UserManager already has a method under the plain name with the same signature. A clash would either fail to compile or quietly bind callers to different logic. The other callers (MessageTipView, LiveRoomJoiner, VideoChatManager, VideoChatActivity) move at the same time. Any remaining call sites, possibly in other modules or reflection/ARouter paths, still need a search. Tests should confirm the build compiles and that password lookup, gift playback teardown and room-type-based chat scene resolution behave the same as before.